The wrong-answer review screen crashes if the user swipes to the next entry, or taps collect, before the entry list has loaded or when it is empty. The swipe and the collect action should quietly do nothing when there is no entry to act on, instead of crashing.

The swipe handler in WrongActivity checks whether currentPostion + 1 is less than info.getLists().size() before it advances. It dereferences info and its list without checking, so a swipe that arrives before the data comes back, or after a failed load, probably throws a NullPointerException. collection() does the same thing: it calls info.getLists().get(currentPostion) to take the answerId for the collected request, and that can fail on a null info or list, or on an index past the end.

I'll put null guards in front of the existing size comparison in the swipe condition, so the rest of the swipe behaviour stays as it is. In collection() I'll return early, before the network call, when info or its list is null or when currentPostion is not less than the size. That way no request goes out with nothing in it. Tests should check that a swipe and a collect tap with null info, a null list or an empty list do nothing and do not crash, and that the normal path still sends the current answerId.